Several custom list-item and field widgets assign child views from untyped `findViewById` calls to non-null fields. This compiles only under older platform nullability and fails loudly nowhere. We want explicit view types and an immediate, clear failure when a layout lacks an expected child. This should happen across the widget library.

In the ListItem1 init block, the contentView is added first. Then lineView, titleView, subTitleView, iconView and noticeView are filled by bare `findViewById(R.id.…)` calls, and the type is inferred from the field. Newer SDK stubs mark `findViewById` as returning a nullable generic. That inference then breaks, or it lets a platform-typed null slip into a non-null property. If that happens, the crash shows up later inside setUIInfoFromAttributes instead of at the lookup. I'll give each call its explicit type argument (View, TextView, ImageView) and assert with `!!`. A missing id in the layout then fails right there with an NPE.

I prefer this over making the fields nullable. setUIInfo writes to every one of them, so nullable fields would spread `?.` everywhere for a case that only a broken layout can produce. Lookup order still matters, because the lookups must finish before setUIInfoFromAttributes runs. The same pattern needs applying in the sibling widgets: ListItem2, ListItem3, the text fields, the tab bar and the title layout. A simple inflation test per widget should confirm construction succeeds with the real layouts.